The colour constant used for text on the brand-blue fill is called DARKINK, yet it holds white. The name misleads anyone styling a button or dial. Rename it so the name says what it is for: the ink on brand fills. Rendered colours must not change.

In GoToActivity, the Go-To toggle uses Ui.BRAND as its fill when it is off and Ui.DARKINK as its text. DARKINK is defined in Ui as 0xFFFFFFFF, which is white. The name suggests a dark colour, so it reads like a bug even though it renders correctly. The same constant is the default textColor of Ui.button, the label colour in GoDial, and the primary-button colour in Dialogs. There the local variable is also misleadingly called bgColor when it is really a text colour. Renaming to BRANDINK ties the name to its role as ink on BRAND. Changing the value to suit the old name would be wrong, because dark text on the blue fill is not what the design wants.

Every reference has to move together, or the build breaks. That includes the comment in Dialogs. Since DARKINK is a var, any code that reassigns it, such as theme switching, probably needs the new name too, and I should search for that. Rendered output should be identical, so a check should only confirm the toggle text is still white when off and Ui.INK when on.